The captain onboarding screens carry leftover clutter that makes them harder to read and review. In the captain info fragment, the save path keeps mutable name variables that nothing reads. The referral submission fetches a view model under a misleading local name and calls the code a "referral id". Related classes show the same pattern: a function named for expanding a sheet that really makes it hideable, redundant view-model aliases, and an odd lambda parameter name. Names should match what things are, and dead locals should go, with no change in behaviour.

In saveCaptainInfo I declare firstName and lastName as empty vars, assign them from the valid states, and then copy them into the payload. Nothing else in the method reads them, so they only add noise. I can set payload.firstName and payload.lastName straight from the ValidState values. The checks and toasts stay as they are, including the rule that a null state counts as invalid.

In the pending-items branch, when meta is null or empty, I call createViewModel() and keep the result in a local named topPerformer. That name says nothing about what the object is. The managerReferralCode is also stored as referralId, even though it is a code. I want to use the fragment's viewModel property directly and rename the local to referralCode. One thing needs a look before I do this. I have to confirm that createViewModel() returns the same instance that viewModel exposes. If it builds a fresh view model, getCaptainDetailsLiveData() could be empty and the referral would never be sent. The base fragment probably caches it, but I should check. I leave the earlier createViewModel() calls in saveCaptainInfo alone, to keep the scope small. The guard that needs captainId, referralCode and city all non-empty stays the same.

The related cleanups follow the same idea. In UpdateDetailsSheet, expandBottomSheet becomes makeBottomSheetHideable, which matches its comment. The nullable captainDetailsViewModel aliases go, and isVehicleValid becomes isDlValid, since it checks the DL number. The repository's backticked `object` parameters become response. Nothing should change at runtime. A test should pin down three things: a referral is submitted only when all three values are present, missing names still show their toasts and stop the save, and a valid pair of names reaches the payload unchanged.